The shared wearable sign-in helper in this test class also forces AsyncTasks to run synchronously for every caller, including the launcher screen test that reuses it. Keep the helper limited to signing in and seeding shortcuts. Each test should choose its own threading behaviour instead of inheriting it.

The static signIn helper, which the comment says the launcher (LauncherWearScreen) also starts with, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before seeding an account on AppTest.server() and collecting shortcut ids. That global override is a side effect hidden in a helper whose name suggests only sign-in. Any test reusing it has AsyncTasks run inline whether it wants that or not. A test that needs to drive or observe the background work itself therefore cannot avoid it.

I will move the override into pagerShowsThePhonesFavoriteShortcutsAndChoosingOneActivatesIt. It goes first, before PairedPhone.start() and signIn, so this test keeps the synchronous execution it relied on. I am not adding a parameter to signIn, because it should stay a plain setup helper. Other callers, probably the launcher test among them, need a look. Any that depended on inline execution must now set the override themselves. Each affected test should still pass with its own explicit executor choice.